The date-padding helper that turns a day or month number into a two-digit string is being used in its extension-call form across the project. This KYC submission request still calls it in the old free-function style in both the ID-expiry and birth-date setters, so it no longer matches the helper's form. The stored and displayed dates must stay exactly as they are today.

Right now changeIdExpireDate and changeBirthDate each build two strings from year, month and dayOfMonth. One is an ISO-like value, year-month-day, which goes into idExpireDate or dateOfBirth. The other is a display value in day/ month/ year form, which goes into the matching observable field. Every month and day passes through getIntDayMonToString(x). Since the helper is becoming an extension on Int in another file, that call shape probably stops compiling or stops matching, so each use should become month.getIntDayMonToString() or dayOfMonth.getIntDayMonToString().

Nothing else in these methods should move. Argument order, separators (including the space after each slash), and the isShowIdExpire.set(2) call stay as they are. I'm only changing the call form here, not whether month is zero-based, so any month offset the caller applies is left alone. I still need to check other callers of the helper across the project and make sure the extension is imported or visible here. A test should pin that single-digit days and months come out zero-padded in both output strings, and that a date such as 2024, 3, 7 produces identical values before and after the change.